Across the JDBC driver, WBSQLException is raised with raw numeric error codes such as 6400 and 6006. Nobody reading the code can tell which error a throw site means without looking up the number. Every throw site should say which error it raises by name. The codes and behaviour should stay as they are.

WBPreparedResultSetMetaData throws new WBSQLException(6400) from getDataItem when no matching column item exists. It throws 6006 from getCursorHandle when the cursor handle has not been retrieved yet. The same two numbers appear in WBResultSetMetaData, and 6006 appears throughout WBClosedRow. Other classes use 5004, 5005, 5007, 7500 and 7502. Magic numbers like these are easy to mistype and hard to search for by meaning. I'll use the named codes on WBSQLException instead: WB_COLUMN_BAD_NUMBER for 6400 and WB_CURSOR_CLOSED for 6006. That keeps the meaning in one place. A separate constants class or per-class statics would split the definitions up.

This is a pure rename. Each constant must equal the literal it replaces, so the codes, SQL state lookup and messages callers see stay the same. I still need to check that the constant values match exactly. Then I'll sweep every remaining new WBSQLException(<number>) call in the driver so none is left behind. A test should check that getDataItem with a bad index and getCursorHandle with no handle still report error codes 6400 and 6006.